The fortune screens don't build. AstroSelectFragment and its sibling fragments extend a base class that no longer fits. Their view bindings also carry no view IDs, so nothing gets bound to the layout. The sign-picker screen should compile again and bind its circular sign view the same way the other screens do.

Right now AstroSelectFragment extends BaseFragment2 and overrides getFragmentTag to return its simple class name. Its CircleAstroView field has a bare @BindView, with no resource ID. javac rejects that, because @BindView's value has no default and must be given, so the fragment doesn't compile. The sibling fragments all have the same bare @BindView, and they override variously named tag hooks: getScreenName, getPageName, getClassName. A single base class with one abstract hook is easier to maintain than a spread of one-off names, so I'm consolidating on BaseFragment with getLogTag.

For this file I switch the import and the superclass to BaseFragment, and rename the override to getLogTag, still returning tag. I bind the view to R.id.astro_select_view, which I still need to confirm exists in the fragment's layout. Other screens need the matching edits, including one that calls isStateInvalid. A test should check that the fragment inflates with astroSelectView non-null and that getLogTag returns the class's simple name.